In the product screen's tab setup, the resolved app color is stored in a variable called `index`, and a comment is needed to warn readers that it is not an index. The name misleads anyone reading or changing the tab styling. I want the variable named for what it holds, so the code explains itself, while the tabs look and behave exactly as before.

Right after the TabLayoutMediator attaches, the code resolves `AppConfigManager.getAppColorRes()` into a color int. It uses that int as the selected tab indicator color and as the selected text color in `setTabTextColors`. The unselected text color stays `global_ordinary_text_color`. The value is held in `index`, which sits next to tab-position logic and reads like a position. That is why someone wrote a comment admitting the name is wrong. Renaming it to `appColor` fixes the cause, and then the comment has nothing left to explain, so I drop it instead of keeping it around.

This is a pure rename within one local scope. The value is used only for the indicator and the selected text color there, so nothing else has to change. I should still check that the listener below doesn't reference `index` or shadow a lambda parameter with that name. Behavior stays the same, so no new test is needed. At most, a screenshot or UI check could confirm the indicator and selected text still use the app color.